Entries sent to the SDK error-log endpoint have their two fields the wrong way round. The `error_type` field carries the message, such as the "code=500…" text from a failed init, and `error` carries the category. The server therefore cannot group failures by kind. The category (init, pay, google_login) should land in `error_type` and the message in `error`. A refused connection during init should still retry and then stop without trying to send an error log. The start tests should pin all of this down.

`SdkApi.submitError` is declared as `(String error_type, String error)`, and its body puts the second argument under "error". The call sites probably pass the message first and the category second. So every entry reaches the endpoint swapped. The current tests hide this. The init-failure test checks that `error_type` starts with "code=500", and the Google login test reads "google_login" from `error`. The recharge test only checks that the category appears somewhere in the map.

I could reorder the arguments at each call site. Swapping the two parameter names in the signature is smaller, though. The callers already read naturally as message then category, so only the declaration changes, and every caller becomes correct at once. The body that puts `error` under "error" stays as it is. I still need to check each caller's order, because a caller that really passes category first would become wrong.

The tests then have to state the intended mapping. After the HTTP 500 on `sdk/getSs`, the start test should see "init" in `error_type` and a message starting with "code=500" in `error`. The login test should read "google_login" from `error_type`, and the recharge test should compare `error_type` with "pay" exactly. For the refused-connection case I want more than the retry count of 3. The "clwuyPlatFormInit code=-2" line should be logged 3 times and "clwuySubmitError" never. With the server stopped, any error-log send would also fail and log that failure, so a zero count proves nothing was sent.

While I'm in these tests, the check that `sdk/active` carries gid "1001" and a `device_id` equal to `google_adid` belongs with the start test. The foundation test no longer needs its adjust-event config. Its parse test is stronger if a valid float-ball reply comes first, followed by one that does not parse and leaves the same bean in place. The start setup also needs a canned reply for `sdk/rPCg`, probably because startup requests it and should get a known "off" answer.